The key-table test sometimes presses the key on the wrong screen. After it picks a contact-list menu item, it accepts any canvas as the screen waiting for a key, and a chat canvas also counts. The test should reliably find the real key-waiting screen and return to the contact list.

Right now handKey runs the menu action through App.shown(Canvas.class, …). That call takes the first new canvas the display shows. A ChatCanvas is also a Canvas, so if a chat screen becomes current first, the test grabs it. It then looks up keyPressed on the wrong class. App.shown is also changing so that, after a screen appears, it waits on callSerially for the queued events. I would rather this step only wait for the right screen and not depend on that extra draining. I can't just pass the key-waiting screen's class to shown, because it is probably not nameable from the test. That is also why keyPressed is reached by reflection.

So I run list.runAction directly. Then I App.await until App.current() is a Canvas but not a ChatCanvas, and cast that screen. The predicate can't throw a checked exception, so I wrap any exception from current() in an IllegalStateException. If the await gives up, the cast or the method lookup will fail loudly, which is fine for a test. The key press itself still goes through App.shown(ContactList.class, …), so the test still checks that the contact list comes back after the key is delivered.